Several classes look up views through an `R.id` alias imported as `ViewIds`, while the same files also import `R` and use `R.layout` directly. This makes ID references read two ways within one file. References should consistently use `R.id` so the code is uniform and easier to search.

In CancelAccountActivity, `bindListeners` finds the next button with `ViewIds.btn_next`. `ViewIds` is just an import alias for `com.valneria.monkey.R.id`, yet the file already imports `com.valneria.monkey.R`. The same pattern appears in CancelAccountWarningActivity, PaymentTypeWindow, AppointmentFragment and VerificationCodeActivity, where `R.layout` and `ViewIds` sit side by side. The alias adds no behaviour. It only splits how resource IDs are spelled, and a search for `R.id.btn_next` misses the existing uses.

I'll drop the alias import and write `R.id.btn_next`, rather than aliasing `R.layout` as well to match, because plain `R.id` is the form readers expect. Both names resolve to the same generated constant, so the lookup, the non-null assertion and the jump to CancelAccountWarningActivity all behave as before. Any file still using `ViewIds` must be converted in the same pass, or it will fail to compile once its import is gone. A successful build is the real check. Beyond that, a smoke test that tapping next still opens the warning screen is enough.